Several saved flags on the scoreboard screen are read back wrong. The old-time-forward, second-dialog and running flags are each read from the wrong preferences store, so their saved values are ignored and they fall back to defaults whenever the screen pauses or reloads its state. Resetting the board also turns both mark images back to black but leaves the internal mark state as it was, so the next mark action behaves as if a mark were still set. These flags should come back exactly as saved, and a reset should clear the marks completely.

In MainActivity, each flag is restored by pointing `_spflag` at its own SharedPreferences file ("OLDTIMEFORWORD", "SECONDDIALOG", "RANNING") and then reading the key. But the read goes through `_sp`, which still points at "DIALOGDISPLAY". That file probably never holds "KEY_OLDTIMEFORWORD", "KEY_SECONDDIALOG" or "KEY_RANNING", so `_sOldTimeForword` comes back false and `_sIsSecondDialogDisplay` and `_sIsRunning` come back true, whatever was stored. The same mistake sits in `onPause`, where `_sIsRunning` is read through `_sp` right after `_spflag` is set to "RANNING". The "COUNT_DIALOG" read just below already uses `_spflag` correctly, and that is the pattern the others should follow.

The smallest fix is to read each of these keys through `_spflag`. I could instead rename things so each store gets its own field. That would be cleaner, but it would spread over every place these preferences are written and saved, and saving likely happens in `saveAll`, which I still need to check to confirm the file and key names match. Keeping the existing reassign-then-read pattern and only fixing the receiver is the minimal change. In `reset()`, both mark images are set back to `R.drawable.kuromaru`, but `maruFlag` is left alone, so the image and the state disagree. Setting `maruFlag = 0` there brings them back in line. I should confirm that 0 is the value that goes with both marks being black, and I will update the comment above `reset()` to say it clears the marks too.

For tests, the Robolectric suite can seed int values with the `save` helper and then `start()` the activity. One test should store a non-default running or second-dialog value and check that it survives start and pause. Another should set a mark, trigger a reset, and check that both images show `kuromaru` and that the next mark tap acts on a clean state.